The daily forecast model has fields whose names do not match what they hold. The parsers store the day's start time in `createdTime`, the sunrise time in `validTime`, the minimum and maximum temperatures in `uvIndex` and `pressureTrend`, and the day and night icon codes in `dayCount` and `windDirection`. Anyone reading the parsers, the daily screen or the tests has to keep this mapping in their head, and mistakes come easily. The model, its consumers and the parser tests should name each value for what it is. Every parser must still produce the same values.

Today `DailyForecast` has fields such as `createdTime`, `sequenceId`, `validTime`, `lunarPhase`, `uvIndex`, `pressureTrend`, `dayCount`, `nightCount`, `windDirection`, `summaryText` and `dayPhrase`. The consumers show what these really carry. `DailyForecastFragment` formats `pressureTrend` as the high temperature and `uvIndex` as the low one. It passes `dayCount` to the icon animator, uses `nightCount` as a drawable resource and shows `summaryText` and `dayPhrase` as the short and long day descriptions. `DailyForecastAdapter` builds its sunrise date from `validTime` and its sunset date from `sunriseTime`. The parser tests follow the same pattern. They check that `createdTime` equals the start of May 1 in Tokyo, that `uvIndex` and `pressureTrend` are the min and max temperatures, that `validTime` is the sunrise instant, and that `dayCount` and `windDirection` are the day and night icon codes.

The cause is only naming. The values are correct, but the labels describe unrelated weather quantities. That is how the adapter ends up computing a sunset from a field called `sunriseTime`. I want each field named for its content: day start, creation time, sunrise, sunset, hours of sun, moonrise, moonset, min and max temperature, and day and night icon codes and resources. The same goes for short and long texts, rain probabilities and a headline. The class comment changes with them. Equality and hashing then read as using locationId, the day start and the creation time, and expiry is 24 hours after the day start.

I could keep the old fields and add well-named accessors, but that keeps two vocabularies alive and does not fix the constructor, which is where parsers make mistakes. Renaming the fields and constructor parameters in place is mechanical and leaves one set of names. The renamed fields stay in the same constructor slots with the same types: long for long, double for double, int for int, String for String. So existing positional calls in the parsers keep passing the same values into the same slots, and only reads of the fields need renaming. This matters because a reorder of same-typed parameters would still compile and quietly swap values. I still need to check each parser's constructor call against the new parameter names. The old slots named `minTemp` and `maxTemp` probably carried the rain probabilities, so those call sites deserve a close look.

Every reader of the old names has to move: the fragment's day and night branches, the adapter's sun view, icon and temperature code, and whatever else reads the model. The compiler will flag every old name that no longer exists. It will not catch a place where a slot's meaning differs from what I assume, so each consumer change should preserve the value it already reads, not just what the new name suggests.

One edge case is the data-source-3 path in the fragment, which shows "max/min". After the rename it must still put the higher value first. Another is the long-text check, which relies on `dayText` being non-null before it calls `equals`. That assumption carries over unchanged.

The tests should pin the exact values the parsers produce under the new names. For the generic forecast parser, the One Call parser, the WeatherBit daily parser and the ten-day parser, that means the day start, sunrise, min and max temperatures, and day and night icon codes. The existing item-label checks and the null and empty-input checks stay as they are.